Paging in the user search screen is broken. Whether "load more" fetches another page depends on whether the server reports more than five pages, not on where the user currently is. Searches with a few pages never go past the first, and large searches keep requesting past the last page. Once the "no more" footer appears, it stays and pull-to-load stays off, even after a new search returns results. A failed search request also fails silently. Paging should follow the real page count, each new search should start with clean list state, and failures should be reported.

The load-more runnable posted through uiHandler currently decides whether to fetch again with `resultBean.totalPage > 5`. That test ignores `currentPage` entirely. A search with, say, three pages never loads page two: it drops straight into the else branch, disables pull-load and shows the "no more" footer. A search with many pages keeps incrementing `currentPage` and calling `loadSearchResult()` with no upper bound. The comment above the test describes exactly that wrong rule. The condition I want is `currentPage < resultBean.totalPage`: advance only while there is a further page. I'll rewrite the comment to match.

The footer has a second problem. Every path that shows "no more" inflates `common_listview_footernomore` inline and passes it straight to `addFooterView`. `footerAdded` guards against adding it twice, but no reference to the view is kept, so nothing can remove it later. When a later search arrives in the branch where `resultBean != null` and `canLoadMore` is set to true, the old footer is still attached, `footerAdded` is still true, and pull-load was never re-enabled. The list looks finished before the user has scrolled. I'll keep the inflated view in a field, `noMoreFooter`, and assign it at every add site: the runnable, the handler case that disables pull-load, and the two branches in the result handling. In the success branch I'll call `setPullLoadEnable(true)`, and if `footerAdded` is set I'll remove `noMoreFooter` and clear the flag. I could simply stop guarding with `footerAdded` and re-add the footer each time, but then it would never go away. Toggling the footer's visibility would also work, but `removeFooterView` keeps the adapter's footer count honest, and the flag already exists for this purpose.

Third, the background request's `catch (Exception e)` is empty. On a parse or network error the handler never hears about it, so the UI is left in whatever state it had: a spinner, a stale list, or a refresh that never stops. I'll send `messageHandler.sendEmptyMessage(0)` from the catch. I still need to check what case 0 does in the handler. It is probably the failure or empty-result path. I'll make sure it stops refreshing and doesn't assume `resultBean` is non-null.

There are edge cases to keep in mind. The new condition compares against the `resultBean` from the last response, so `currentPage` must be reset to 1 when a fresh keyword search starts. I still need to check where that happens, because otherwise a second search would inherit the old page number. A `totalPage` of 0 or 1 should go straight to the "no more" state, and it does, because 1 < 1 is false. `removeFooterView` must only be called with the exact view instance that was added, which is why every add site has to assign `noMoreFooter` rather than inflating a new view inline. `getActivity()` inside the delayed runnable can still be null if the fragment detaches. That risk is unchanged by this work.

A test should pin several things down. With `totalPage` of 3, load-more fetches pages 2 and 3, then disables pull-load and adds exactly one footer. With `totalPage` of 10, it stops after page 10 instead of continuing. After the footer is shown, a new successful search removes it, re-enables pull-load and resets `footerAdded`, so a later "no more" adds it again. An exception thrown in the request results in message 0 reaching the handler.